Several overridden methods in TaggedHolder use throwaway parameter names such as `o`, `i`, `i2` and `i3`. Anyone reading or debugging the node-editing calls (`apply`, `pushState`, `addChildAt`, `removeChildren`, `moveChildren`) cannot tell what each argument means without tracing callers. Give these parameters descriptive names so the code reads clearly, while keeping behavior exactly the same.

Today `addChildAt(int i, Object o)` casts `o` to NodeInfo and forwards it with `i` to the NodeInfo held in `tertiary`. `removeChildren(int i, int i2)` and `moveChildren(int i, int i2, int i3)` forward their arguments unchanged. `pushState(Object o)` adds the current `tertiary` to the list in `secondary` and then sets `tertiary` to the new object. `apply(Function2 target, Object o)` calls `target` with the current value and `o`. Nothing is broken. The only need is readability: the parameter names say nothing about what the arguments mean.

I'm only renaming parameters. In `addChildAt` they become index and child, in `removeChildren` index and count, and in `moveChildren` from, to and count, matching the order in which they are passed to NodeInfo. In `pushState` the parameter becomes node, since it becomes the current node in `tertiary`, and in `apply` it becomes value. I should probably check that NodeInfo's own methods really use that from/to/count order, so the new names don't mislead. Parameter names don't affect signatures or overriding, so callers and the interfaces need no changes. No new test is needed beyond the existing ones still passing, because behavior is identical.